In ConversationsFragment, the activity-scoped view model is imported under the alias SessionViewModel, which hides its real type, HomeMainViewModel. Readers and searches for HomeMainViewModel miss this usage. The fragment should refer to the class by its actual name, with no change in behaviour.

Right now the fragment imports app.attrs.HomeMainViewModel under the alias SessionViewModel. It then declares sessionViewModel with that alias as its type, creating it through createViewModelLazy with ActivityViewModelStoreProvider(this) and viewModelFactory. The alias is the only reason the name SessionViewModel exists. It makes the code look as if there were a separate session view model class. It also means a search for HomeMainViewModel will find only the import line in this fragment.

I will drop the alias and use HomeMainViewModel in both the property type and the class reference passed to createViewModelLazy. I am keeping the property name sessionViewModel, because other code in this file, and possibly elsewhere, probably reads it. Renaming it would widen the change for no functional gain. The resolved type, the activity store scoping and the factory all stay the same, so no behaviour changes. The one thing to check is that no other line in the file still uses the alias name, so it keeps compiling.